The blend effect depends on a mixture filter from the gpufilters package, which is built on a custom shader base class with its own pending-upload queue and frame hooks. That base sits outside the GPUImage pipeline the rest of our filters run in. The blend effect should use the mixture filter in the app's GL filter package, which runs as a regular GPUImage filter. The overlay bitmap should still blend at the same 0.4 strength, and the second texture should be uploaded and bound on the GL thread.

BlendFilterEffect currently builds a MixtureFilter from gpufilters. It resets the second texture through secondTextureHandle, pushes the mix strength with setFloatUniform(value, mixturePercentLocation), and hands over the source bitmap with addBitmap. The MixtureFilter in app.gl.filter is being moved off its custom base class and onto GPUImageFilter. Its destroy hook becomes onDestroy, and prepareFrame becomes onDrawArraysPre. That hook queues the texture upload through the library's runOnDraw instead of a private pendingUploads deque, and then calls bindSecondTexture. So this effect has to switch to that filter's API. The handle is textureId, the uniform location is mixtureLocation, and the bitmap is a plain property. Setting bitmap lets onDrawArraysPre find it and schedule a TextureUploadTask. That task loads the texture on the GL thread, reusing textureId once one exists, and skips recycled bitmaps.

GPUImageFilter's setFloat takes the location first. The effect passes the value first, so I'd rather keep that order through a small setFloat(value, location) overload on the filter than rewrite every call site. The two parameter types differ, so the overload is unambiguous. Setting textureId to -1 up front should mean no texture yet, so the first upload creates one. I still need to check that loadTexture treats -1 that way. The isRecycled guard on the origin bitmap stays, and the shader and texture coordinates are unchanged. A test should pin three things: after processing, the filter's bitmap is the origin; mixturePercent stays at 0.39999998f; and a recycled origin leaves the bitmap unset.